Tapping a web game link inside a widget page should open the play-game screen with its loading and error header working: the loading bar, the error row with its message, and a retry button. Today that header is probably never bound on this screen, so the header part of the game screen cannot be relied on. This matters because players need loading feedback and a way to retry a failed game.

ActivityPlayGameWidgetBinding sets sIncludes to null, so the header_layout the screen's layout includes is never registered as an included layout. DataBinderMapperImpl has no layout id, no tag name and no case for header_layout either; its high range ends with two_result_search. So headerLayout on the binding is probably null, and any code in PlayGameWidgetAcitivty that touches the error row or retry button has nothing to work with. I'll register the include at index 1 with the header_layout resource. I'll add a binding class extending HeaderLayoutBinding that maps loading_layout, error_layout, message_text and retry_button, and passes null for the views that layout lacks. Then the mapper gets id 686, the "layout/header_layout_0" tag check and the name lookup, and the range comments move to 686. The layout has no expressions, so executeBindings only clears the dirty flags.

The test should follow the real route. AppHelper.handleAppScheme gets a vivalotus://webgame URL carrying an encoded game address and must return true. The next started activity must be PlayGameWidgetAcitivty. Once that screen is set up, the error row should be GONE, the web view VISIBLE, and retryButton.performClick() should return true, which shows that a click listener was attached.